The concierge order detail view model refers to the generic `Resource` type as if it took no type argument. It does this in the LiveData that holds the order detail result and in the three casts that read the order back out before geocoding its address. The wrapper needs a type argument, so these declarations and casts do not line up with it. The view model should compile cleanly against the generic wrapper. Geocoding behaviour must stay exactly as it is now.

Right now `_orderDetailResourceData` and its public `orderDetailResourceData` are typed `Resource?` with no type argument. Three places read it with `as? Resource?`: the first geocode attempt, which runs only while `_location.value` is null; `address2geoSecond`, which prefixes the city onto the address; and `address2geoThird`, which drops the region. Each then digs through `.data?.data` and force-casts to `ConciergeOrderRightBean`. `Resource` is generic, as the `Resource<LatLng?>` and `Resource<List<Dealer>>` signatures in the service interface show. A bare `Resource` therefore does not fit it.

I'll use a star projection, `Resource<*>`, both in the LiveData type and in the safe casts. Pinning a concrete type such as `Resource<ConciergeOrderRightBean>` looks tempting. But the payload is reached through a nested `.data?.data`, and the code already force-casts it, so I'm not sure exactly what the outer type parameter is. Probably it is a response envelope. A star projection keeps whatever is posted into the LiveData compiling unchanged. Reading through `Resource<*>` yields a nullable `Any?` at that level, and the existing `(any as ConciergeOrderRightBean)` cast already handles that. In the casts I also drop the trailing `?`, because `as?` already yields null.

Behaviour stays the same. When the value is null or not a `Resource`, the `let` is skipped and no geocode runs. When the location is already set, the first attempt is still skipped. Whatever posts into `_orderDetailResourceData` still needs a look to confirm its declared type fits. I'll also check for observers that read `orderDetailResourceData` expecting the old type. A test should post a resource wrapping a `ConciergeOrderRightBean` and check that the first-to-third fallback still yields the same city and address strings.